When the video-on-demand player is left mid-film, for example by switching apps or turning the screen off, and the user comes back, playback does not come back. The player is gone and the video stays dead. Playback should resume where the user left off. Separately, a stream that falls behind its live window should continue from the live edge instead of stalling.

Today onPause or onStop calls releasePlayer, which leaves player null. Nothing rebuilds the player when the activity comes back, so the screen stays empty. The progress save path already calls viewModel.saveWatchedPosition with player.getCurrentPosition(). That is also where I record resumePosition from the same position, so a rebuilt player starts there and not at zero. I override onResume and call startPlayback again with the intent's stream_link, but only when player is null and mediaItems is non-null. mediaItems stays null until the first startPlayback, so onResume leaves playback to the resume dialog when that dialog is still pending. I reuse startPlayback because it already handles track selection and the player setup.

In the error listener, ERROR_CODE_BEHIND_LIVE_WINDOW currently does nothing useful. I add seekToDefaultPosition and prepare so playback goes on from the live edge. A test should seek to 42 seconds, pause, stop, restart and resume. It should then assert that a new player reaches STATE_READY at a position of at least 42,000 ms.